The chat details screen and its click listener don't compile against the current application, view-model, model and utility APIs. Several calls use shapes these APIs don't have: the application instance, the seen flag, the sheet show calls and the audio duration type. The listener also refers to bottom sheets the activity doesn't expose. The chat screen should build again, with the same behaviour for picking images, reporting, sending and marking messages seen.

Right now the activity keeps imagePickerSheet and reportBottomSheet private. ChatDetailsClickListener refers to imageBottomSheet and bottomSheet instead. It also calls chatViewModel.value?.constructSendMessagePayload as if the view model were a lazy or holder value. The activity gets the client through TrippleApplication.getInstance(), calls isSeen() and setSeen(1) on the chat message, and calls reportBottomSheet?.show(this@ChatDetailsActivity). These look like Java-style accessors and a custom show overload. The Kotlin APIs probably expose instance and isSeen as properties, and the sheets are DialogFragments that need a FragmentManager and tag. ChatAdapter passes MediaPlayer.duration, an Int, where msToTimer probably takes a Long, so it needs toLong().

I'll make the two sheets internal so the listener in the same module can reach them by their real names. Adding getters would only duplicate that. The listener uses !! on them, which throws if a sheet hasn't been assigned yet. Whether onCreate sets both still needs a look. Case 4 shows the report sheet under AlbumBottomSheet.TAG, and the img click shows it with a null tag. The visibility guard relies on isVisible, not the tag. The old comment about pnMessage!! throwing on a null view model no longer applies, so it goes. A test should check that both sheets open on the right click ids and that a message action sets every unseen message's isSeen to 1.